The periodic COS credential refresh stops for good whenever the credential request comes back with anything other than a BaseResponse, such as a failure. After that, credentials are never renewed. The refresh should keep rescheduling no matter what the result is. Logging should also stop printing the whole response.

Right now resumeWith in CredentialContinuation returns early when the result is not a BaseResponse. The postDelayed call that queues the next CredentialRequestTask comes after that check, so a single failed or unexpected result silently breaks the refresh chain. The comment even says so: no further refresh is scheduled and the cycle stops. The fix is to move the scheduling ahead of the type check. Every resumption then queues the next task 3000 seconds later, whatever the result, and the check still protects the cast to BaseResponse<COSCredential>. I prefer this to adding a separate retry path in the error branch, because it is the smallest change and covers every outcome the same way.

The log line serializes the full response with JsonUtils.toJson. For a credential response that probably includes the credential fields themselves. I'll log only that a response arrived, and only after the type check. The comment needs updating to match. A test should show that a non-BaseResponse result still posts exactly one delayed CredentialRequestTask, and that a code-200 response still takes the existing path.